When the home screen is closed while its location fix is still pending, the fix can still arrive afterwards and reach a home that no longer exists. Each reload of the home tab's line list also starts a fresh location request and abandons the previous one without releasing it, so old requests keep running. This should stop. Closing the home should release any outstanding location request so that nothing is delivered to a closed screen, and each reload should leave only one request alive. This matters because late fixes hitting a torn-down fragment can misbehave or crash.

Today `startGetLocation` in `newTravelFragment` builds a new `AMapLocationClient` after every line-list response. It wires the client to `mLocationListener`, sets high accuracy with caching off, and starts it. It overwrites `mLocationClient` without touching the old client. Nothing in the fragment tears the client down when the fragment goes away. So a reload leaves the earlier client alive. If the home closes before the newest fix lands, that fix can still come in through the listener after the view is gone.

My fix has two parts. `startGetLocation` calls `onDestroy()` on the existing client before replacing it. A fragment `onDestroy` override releases whichever client is current. Doing it in the fragment's own lifecycle keeps the cleanup next to where the client is created, and I don't have to rely on `MainActivity` knowing about it. I still need to check whether the listener or other callers assume the old client survives a reload. The null check matters because a fragment can be destroyed before its first fix is ever requested.

For the test, I start the stub server, set up `MainActivity`, and wait for the home tab's first client to exist. Then I trigger `autoRefresh` on the `class_refresh` SmartRefreshLayout. I step the main looper one task at a time until the tab holds a different client, with a time bound, and I assert that the client really changed. At that point the new fix is not yet delivered, and I pause, stop and destroy the activity and idle the looper. That pins down the race. `HomeJobsTest` also needs an adjustment: returning to the commute tab reloads the home list and its fix, so that test should wait for the home's own fix. It can do that by wrapping `mLocationListener` before switching pages.